The FA schema classes mark their fields with an ElementName annotation that comes from several different packages (mapping, serialization, annotations). Gson ignores that annotation, so these classes do not map their fields to the schema names like "MetaDane" or "ZNaglowek". Every mapped field should carry a name Gson honours, using one consistent convention across the package.

Right now TZalacznikBlokDanych imports mapping.ElementName and tags metaDane, tabela, tekst and zNaglowek with it. Some sibling classes pull the same-named annotation from serialization or annotations instead. Gson only recognises its own SerializedName. Without it, Gson probably falls back to the Java field names, such as "zNaglowek" where the schema expects "ZNaglowek". I could write a custom FieldNamingStrategy that reads ElementName, but with three different ElementName types that strategy would have to know all of them. Switching to SerializedName with the same string values is simpler and lets Gson handle naming directly.

The string values must stay exactly as they are. Leading-capital and underscore names like P_15Z have to round-trip unchanged. rodzajAdresu in TAdresSiedzibyZamieszkania stays unannotated, and only its comment changes to mention SerializedName. Any leftover ElementName imports elsewhere still need a check. A test should serialize TZalacznikBlokDanych and assert the keys "MetaDane", "Tabela", "Tekst" and "ZNaglowek". It should also deserialize JSON using those keys back into the fields.